Publishing a daily report still goes to the old app/publish-daily-report endpoint, which carries a department, a title and free-text details. The report needs to be saved through the newer daily-report request instead. That request takes the project, machine, report date, finished and unfinished work, photo URLs and receivers, so reports arrive in the structured form.

Right now ApiService declares publishDailyReport, a form-encoded POST to app/publish-daily-report. It sends token, uid, deptId, projectId, mOID, title, details, receivers and serverPhotoUrls. ApiClient.publishDailyReport forwards to it. The client method is being reworked to call service.saveDailyReport with projectId, mid, reportAt, finished, unfinished, photoUrls and receivers. After that nothing calls the old service method, so I delete its declaration and doc comment instead of keeping a dead endpoint next to the new one. Renaming it would be wrong, because the two requests take different fields.

saveDailyReport must already exist in ApiService with matching parameter order. Note that photo URLs come before receivers there, which is the reverse of the client method's argument order, so I need to check that. Callers of ApiClient.publishDailyReport also need a look, since its signature changes. A test should check that publishing sends the new fields in the right form fields, and in particular that photos and receivers are not swapped.